AbTestManager, which turns the A/B test response for unit 473 into a request limit, still delivers that limit through AdRequestHelper. Limit requests should instead go to the record class in the ads.request package that now tracks requests for supply ad units, so the limit lands where requests are counted. Every outcome must keep its current value: a real limit from the server, -2 when the response carries no usable limit, -1 when the request fails, and nothing at all when the JSON cannot be parsed.

Today AbTestManager, a subclass of AbstractAbManager, reads the limit from the unit's response in onResponse. For any value other than -1 it stores the count through MopubConfigStore.setControlCount and then calls AdRequestHelper.sendLimitRequest with the application context and that count. When the limit reads as -1, or when the response branch has nothing to parse, it sends -2. onError sends -1. A parse exception only logs and sends nothing. The class Javadoc also names AdRequestHelper as the receiver.

The request-count handling is moving to SupplyAdUnitRecord in ads.request, which probably now owns sendLimitRequest with the same (Context, int) shape. So I plan to swap the import, point all four call sites at SupplyAdUnitRecord and fix the Javadoc. I am not adding an adapter or keeping a forwarding method in AdRequestHelper, because that would leave two entry points for the same limit. Whether AdRequestHelper still has other callers, or still exists at all, needs a look across the project. SupplyAdUnitRecord.sendLimitRequest also needs a check: does it read -1 and -2 the same way the old method did?

The logic stays as it is. setControlCount still runs only for a real limit, the sentinels keep their meanings, and the parse-failure path still sends no request. A test should fake a successful response, a response with no usable limit, an error callback and malformed JSON. It should assert that SupplyAdUnitRecord receives the count, -2, -1 and no call, in that order. It should also assert that setControlCount is called only in the first case.